LoginHelpActivity builds its fragment transaction by constructing a BackStackRecord directly and passing a bare integer op code to doAddOp. Those are internal androidx fragment pieces, so the code depends on library internals and is hard to read. It should use the public FragmentManager transaction API and keep the same replace behaviour.

Right now the activity does `new BackStackRecord(supportFragmentManager)` and then calls `doAddOp` with op 2. Only a comment says that 2 means replace. BackStackRecord and doAddOp are internals of the androidx fragment library, not its public surface. Tying the activity to them means any change inside the library could break this code without warning, and the magic number hides what the call does. The public route is `supportFragmentManager.beginTransaction()`, which returns a FragmentTransaction, followed by `replace(containerId, fragment, tag)`. That is the same replace op on the same container with the same "LoginHelpFragment" tag, so behaviour should not change.

The arguments handling stays as it is. The commit still goes through `FragmentTransactionUtils.commitTransaction` with the same "fragmentManager.fragments" label. That helper now receives a FragmentTransaction instead of a BackStackRecord, so I still need to check that its parameter type accepts it. FeedbackActivity and the other hosts get the same rewrite. A test should pin down the result after onCreate: the container holds exactly one fragment, tagged "LoginHelpFragment", and it carries the extras as its arguments.